The overridden callbacks in the course-preparation screen use awkward parameter names: paramsSavedInstanceState, paramsResult, paramsKey, paramsErrorBean and paramsCode. They make the success/failure handling harder to read, and paramsKey and paramsCode are easy to confuse. Please give these parameters clear, descriptive names so the code says what each value means. Behaviour must stay exactly the same: the same requests, the same branching on request key, and the same closing of the screen on failure.

Right now initView, onSuccess and onFail take parameters with a "params" prefix that adds nothing. onSuccess switches on paramsKey: key 0 casts paramsResult to PrepBean and fills the title and cover, and key 1 casts it to decide whether to navigate. onFail forwards paramsErrorBean, paramsKey and paramsCode to super.onFail and then calls finish. The names hide an important split. paramsKey is our own request code, the 0 or 1 passed to get(URL.PREP, ...), while paramsCode is an error code. I'll rename them to savedInstanceState, result, requestCode, errorBean and errorCode. That matches the Android convention for savedInstanceState and makes the two ints in onFail easy to tell apart.

I considered only a minimal rename of the "key" parameter, but renaming all of them together keeps the signatures consistent. Parameter names are local to each method, so the overrides still match the base class and no caller needs to change. Every use inside the bodies has to move to the new name: the switch, both casts, and the super.onFail call. Otherwise the code won't compile. The inline comments talk about "keys", which still reads correctly. The base declarations in BaseNetActivity may still use the old names and probably deserve a look for consistency, but that isn't required. No new test is needed beyond confirming the screen still loads for key 0, navigates for key 1, and finishes on any failure.